Several branches of BudgetSuspendLambda cast their receiver and stored fields to short, unclear type names such as gg.x_2, uf.c_2, uf.f, jg.i_2 and gg.t_2. They also call members like b(), k() and e() whose meaning can only be guessed. Readers cannot tell that these values are coroutine scopes, jobs, dispatchers, flows, flow collectors and plain function values. The code should name these roles with the standard Kotlin and kotlinx.coroutines types and their usual member names, so it reads clearly and fits how neighbouring classes refer to the same values. Behaviour must not change.

Today `invoke` dispatches on `caseIndex`, and several branches start by casting `receiver` or one of the stored fields. Cases 0, 2, 6 and 9 cast the receiver to `gg.x_2`. Case 0 then reads its context through `scope.b()`, and case 2 looks up `e5.w_2.v` through `scope.b().k(...)`, throwing `ClassCastException` when that element is present. Case 2 also casts a field to `gg.t_2` before passing it to `gg.z_2.y`, and casts `first` to `jg.i_2` for `jg.q0_2.h`. Case 6 casts `first` to a nullable `uf.c_2` and calls `e(session)` on it. Case 8 casts `third` to `gg.a1_2`, case 9 casts to `uf.f` and `uf.c_2`, and case 10 treats its receiver as `jg.h_2`. The case 9 constructor also declares `uf.f` and `uf.c_2` as its parameter types.

The problem is only readability and consistency, not behaviour. None of these names say what the value is. From how each one is used, I read them as a coroutine scope, a dispatcher, a job, a flow, a flow collector, a one-argument function and a three-argument function. Other classes that work with these same values, such as TaskCoroutine, EffectRunner and TaskRunner, are being moved to `CoroutineScope`, `Job`, `Continuation`, `Function1`, `Function2`, `Function3`, `MutableStateFlow` and `CancellableContinuation` in the same pass. If this class keeps the short names, it drifts from its neighbours.

I change the types right where each cast or parameter appears, rather than adding aliases or wrapper helpers. Aliases would only add another layer of names to decode. For the calls, `b()` becomes `coroutineContext`, `k(key)` becomes `get(key)`, and `e(session)` becomes `invoke(session)`. I am assuming those members are the context getter, the context element lookup and the function call, which is how they are used here. I leave the helper calls (`gg.z_2.r`, `gg.z_2.y`, `xf.a_2.a`, `jg.q0_2.h`, `kh.j_2.x`, `t.f2_2.c`) exactly as they are. What they do is unclear, and renaming them is a separate job. Case 8's receiver stays `t.s1_2`, because nothing in that branch shows it to be a standard type.

On edge cases: casts to `Function3<Any?, Any?, Any?, Any?>`, `Function1<Any?, Any?>` and `FlowCollector<Any?>` are unchecked because of erasure. They only fail if the object does not implement the raw interface at all, which probably matches what the old casts accepted, but it still needs a look. Case 6 keeps the nullable cast with a safe call, so a null `first` still skips the callback and the code still stores `session` into `holder.c`. Case 2 still enqueues `Unit` before the context check and still throws when the element is present. Only the path to the context changes.

The case 9 constructor now takes `Function3` and `Function1` parameters, so every call site that builds this lambda for case 9 must pass values typed that way. Those callers still need checking, along with anything that reaches `first` or `second` through other constructors and expects the old types. Case 9 also passes the scope, now typed `CoroutineScope`, into `t.v_2`. I should confirm that constructor accepts it, probably after its own signature is updated.

A test should pin down that behaviour is unchanged. Case 6 should call the callback exactly once with the built session when one is given, and skip it when `first` is null. Case 2 should throw `ClassCastException` when the context holds the `e5.w_2.v` element and otherwise launch on the given dispatcher and feed the collector. Case 9 should forward its four values to `t.v_2` in the same order as before. A clean compile of the whole module is the main check that the casts and members line up.